The camera screen's typed binding exposes the flip-camera, flashlight and mute buttons even though the screen looks those buttons up by id. Likewise, the analysed-frame data carries image size and rotation that nothing reads. Both should hold only what is actually used.

ActivityMainCameraBinding resolves every view it declares eagerly with ViewCompat.requireViewById when it is built. That includes flipCameraButton, flashlightButton and muteButton (the last bound from R.id.mute_button). The camera screen looks these buttons up by id itself, so the typed properties are dead weight. Every one of them also makes building the binding fail if the view is missing. I'll drop the three properties and reword the class doc to say the binding covers only the views the screen binds, while its buttons are found by id. The remaining views stay exactly as they are. After this, the ImageButton import may be unused, so I'll check it and drop it if it is.

In the same cleanup, FaceAnalysisContext loses imageWidth, imageHeight and rotation. The factory then builds it from just the face and frameRect, and its doc now talks only about frameRect's coordinates. Any other caller of that constructor probably needs a look. A test should confirm that the binding still inflates and that the frame rect is unchanged.